The search-filter popup works, but its local names make the code hard to read and review. The default start-date string is misspelled as "data". The parsed magnitude has a name that differs only in letter case from the raw input string. The latitude and longitude parts are held in arrays named `strings` and `strings1` and in pairs like `lats`/`late`, which read like ordinary words. I want clear, meaningful names throughout, with comments kept in step, and no change at all in behaviour, messages or accepted ranges.

Right now the popup builds a default start date six months back. If the month is below 7 it adds 6 and decrements the year, otherwise it subtracts 6. It stores the result in `startData` and puts it into `pupStart`. On confirm it parses `minStr` into a double named `minstr` and accepts it only from 4 to 9.3 inclusive. It then splits `latStr` and `lngStr` on commas into `strings` and `strings1` and parses the ends into `lats`/`late` and `lngs`/`lnge`. Each end must lie within ±90 or ±180, and the first must not exceed the second. Otherwise a Toast shows the matching error. The logic is fine. The names are the problem: `startData` is a typo, `minstr` next to `minStr` invites a one-character slip, and `late` reads as the English word rather than "latitude end".

I'm going to rename only: `startDate`, `magnitude`, `lat`/`latMin`/`latMax`, and `lng`/`lngMin`/`lngMax`. The near-identical latitude and longitude blocks tempt me to pull out a shared range-check helper. I'm holding back, because that changes structure and makes a pure-readability change harder to verify. The same goes for the missing-comma case. It currently throws on the index access, and the catch shows the generic error. I leave that flow exactly as it is. The comment that mentions `strings[1]` has to follow the rename, or it will point at a name that no longer exists.

Before renaming I need to confirm that nothing else in scope is already called `lat`, `lng`, `magnitude` or `startDate`, such as a field or another local in the same method. A silent shadow or a compile clash there would be easy to miss. `minStr`, `latStr` and `lngStr` keep their names. Every comparison keeps its exact operators and bounds, including the strict `>` in the min-greater-than-max check, so equal ends stay valid.

Since behaviour must not move, a test should pin down the current outcomes. Magnitude 4 and 9.3 pass, while just outside either end is rejected. A latitude of "10,5" shows the latitude error, and "5,5" passes. Longitude 180 passes, and anything beyond it fails. Input without a comma reaches the generic catch. The default start date keeps its unpadded year-month-day form.